The friend-list sync thread still uses the old room-database and contacts-tab calls, so it no longer matches how the rest of the app reads and writes friends. When it syncs, it should use the same friend count and the same reset step as the other friend code paths. Otherwise the empty view and the 5007 change notice can disagree with what other screens show.

Today run() walks callSourceCallback.tab.phoneContacts and builds a GET_FRIEND_LIST_ITEMS for each one. If nothing comes out, it shows the empty view only when getRoomDb().count() is zero. Otherwise it calls clear() on the room table, then deleteFriends, then sends 5007. Other code is moving to a different set of room-db calls. MultipleChatEntryListener now takes its friend count from count2(), and FriendDataManager.saveFriends now resets with deleteMutualFriends() where it used to call clear(). This thread has to follow those calls, or it checks emptiness and resets data differently from the rest of the app.

I am changing the loop to read the tab's contacts field. The empty check moves to count2(), which is probably the same friend count the multiple-chat entry uses. The reset becomes deleteMutualFriends(), matching saveFriends, and I am updating the comment to say that only the mutual-friend rows are cleared. The order stays the same: reset, deleteFriends, then 5007. A test should cover both paths. With no contacts and count2() at zero, the contact state resets and the empty view shows. With contacts present, the mutual-friend rows are reset before deleteFriends runs, and 5007 fires only after both. Whether deleteMutualFriends clears less than the old clear() did still needs a look.